The modify-password screen's state model, view model, preview data and top bar usage have drifted apart. The state fields carry vague or misleading names that differ from file to file, and the preview helper builds the screen state from fields that no longer line up with the rest. Make the naming for this screen consistent and self-describing, so the screen, its previews and its view model agree and build again. The top bar must still lock while a save is running.

The screen passes a flag to HzTopBar through `interactionEnabled` so the bar stays usable unless the state is Content with `isSaving` set. Other screens such as ModifyPhoneNumbersScreen and AddFtpScreen are moving to the same `enableButtons` parameter name, so this call has to follow. The condition itself stays as it is. The `content` helper is worse. It fills Content from fields like `email`, `currentPassword`, `isCurrentPasswordError` and `confirmPasswordErrorString`. Those names do not match the names the view model and previews use, and those files are themselves being renamed. So the helper has to be rewritten against the final set of fields rather than patched field by field.

I want names that say what the UI shows. That gives `showOopsError`, `showDiscardConfirmDialog`, `showEmailSentDialog` and `showEmailSendingProgress`. The checks get `isIncorrectCurrentPassword`, `confirmPasswordMismatch` and `areNewAndOldPasswordTheSame`. The entered data sits next to `originalModifyPasswordUiData`. I could instead add aliases or keep the old names in the helper, but that keeps two vocabularies alive, which is exactly how this drifted. The helper passes the same data to both the entered and original fields, so the opening state reads as unchanged. It sets `loggedInEmailAddress` to empty and every flag to false. The masked-field flags are not set here, so they probably rely on defaults. That needs a check, and the doc comment must describe the new opening state.

A test should show that the helper's state has the discard dialog, the error flags and the email dialogs all off, with matching original and entered data. The previews built on it should still compile and render. The top bar should be disabled exactly when Content is saving.